On the class writing screen, after a student types a summary and taps Next, the result page takes about half a second to slide in. If the student taps Next again during that slide, the app should still end up with exactly one saved summary. When the student then saves and opens My summary, the list should hold that single entry, numbered 1. A double tap should not save the summary twice or leave it numbered as though an earlier entry existed. Students tap impatiently, and a duplicated or misnumbered summary looks broken and confuses the record of their work.

Tapping _imageNextButton once the summary is typed starts a transition to the result page, which the test comment puts at 500 ms. During that window the Next button is probably still enabled and still on screen. A second tap may run the step-advance logic again: it could record the summary twice, move past the result step, or bump an index so that My summary shows the entry as 2. The existing tests in this class drive a single, clean tap, so nothing pins down this timing.

This change adds only a test, so my job here is to capture the expected behaviour exactly, whatever guard the screen uses. I follow the same path the existing tests use. I sign in through todayStudy with class 107, "SM18" and "Writing Summary", read the e-book, and return RESULT_OK. Then I open the writing practice from the third icon, wait out the intro dialog, tap start, and type the summary. I tap Next, idle the main looper for 100 ms so the tap lands mid-transition, tap Next again, then idle for 600 ms so the animation is surely over. I drive the looper directly rather than using waitOnClock, because the point is to land inside the animation and not after it.

After that I tap _writeSaveButton and wait for the dialog showing message_write_summary_store_complete. Its second button opens the next screen, and I read _mySummaryList there. The test asserts that the adapter holds one item and that the first row's _indexText reads "1". Checking both the count and the number catches a duplicate save and an off-by-one numbering. Whether the screen needs a fix for this to pass still needs a look at the writing activity's Next handling, probably a check of the current step or disabling the button while the transition runs.